The TradeHK webview bridge still calls the old TransactionUtils helpers for the "trade tab" and "stock detail" callbacks. The rest of the TradeHK code now uses the shared transaction utilities. Both callbacks should go through that same helper so navigation stays consistent and the bridge keeps compiling alongside the rest of the module.

Today TradeHKWebInterfaceImpl imports TransactionUtils from the tradex.hs.util package. It forwards onTradeTab to jumpToTradeTab and onDetailStock to openStockDetail, each using tradeHK.getContext(). The activity-side implementation in TradeHKPageActivity is moving to com.tencent.portfolio.transaction.utils.TransactionUtils, with gotoQQStockActivity and gotoStockDetailActivityWithSearch. If this fragment bridge is left on the old helper, the two entry points would navigate differently, and the old helper may stop compiling if it goes away. I'll mirror the activity: swap the import and call the same two methods with the same arguments. I won't write a local adapter, because one shared helper is simpler.

The arguments are passed through unchanged, so the context still comes from the held fragment. In the activity the new detail method is called with parameters named exchange and stock, but here the values are stockCode and stockName, so the argument order needs a check. A test should confirm that each callback starts the expected activity with those values.